The title bar binding code that decides whether the publish button is enabled is hard to follow. Its locals carry names like z, z2, z3 and absOnBack, and absOnBack actually holds the "has media" LiveData, not anything about going back. The comments repeat the misleading name. Anyone checking why publish is greyed out has to decode these names before they can trust the logic. Please rename the locals so they say what they hold, and keep the comments consistent with the names. The enable logic must behave exactly as it does now.

Today executeBindings in PublishTitleBarBindingImpl reads titleBarData.getHasMedia() into a local named absOnBack. It registers that LiveData at slot 0 and unboxes its value into z3 with safeUnbox, so a missing value reads as false. It then sets dirty bit 32 when z3 is true and bit 16 when it is false. Only when bit 32 is set does it read getUploading(), register it at slot 1, and store the negated unboxed value in z2. Otherwise z2 is false. When the 15 mask is dirty, z starts false and takes z2 if z3 holds. The code marks bit 128 or 64 from z and finally calls ViewBindingAdapters.bindEnabled on mboundView2 with z.

The behaviour is fine. The trouble is readability. absOnBack has nothing to do with navigation, and z, z2 and z3 hide the fact that they mean publish enabled, not uploading, and has media. The existing comments echo absOnBack, so they mislead as well.

I'll rename the locals to hasMediaData, hasMedia, notUploading and publishEnabled, and update the two comments to use the new names. I could restructure the method as well, for example by collapsing the nested j2 check or folding the conditional read of uploading into one expression. I'm not doing that. The dirty-flag bookkeeping and the lazy read of uploading decide which LiveData gets registered and when. Changing that order could alter observation or rebinding, and renaming is all this needs. The locals j2 and j3, the bit constants and the registration slots all stay as they are.

Edge cases are unchanged, which I want to confirm by reading. If titleBarData is null, hasMediaData is null and unboxes to false, so uploading is never read and publish stays disabled. If hasMedia is false, uploading is never read and notUploading stays false. When the dirty flags skip the first block entirely, hasMedia defaults to false. Each rename has to cover every use, including the declaration initialisers, or the defaults would change. Nothing outside this method refers to these locals, so no other code needs to change.

A test should check the full truth table through the binding. Has-media true with uploading false enables the publish view. True with uploading true disables it. Has-media false disables it whatever uploading says, and a null or unset has-media value also disables it. A test could also check that changing uploading while has-media is false does not enable the button. This pins down that the renaming left the outcome untouched.